The code that asks whether a cell holds a single committed digit, rather than pencil marks, calls that check by several different names. The board, the solver task and the puzzle manager no longer agree on what it is called. I want one shared name used everywhere, so the code builds again and the check means the same thing in every place.

In Board, the single-digit check on CandidateBitSet is currently called isValue(). It is true when count() == 1 and noteMode is off. Board relies on it in three places. The peer loop clears a placed digit from the free mask for row/col. hasErrors tests non-given cells against the solution or the free digits. The recount drives filledCount and solved. SolverTask, meanwhile, expresses the same idea as isUnresolved(), which reads as the opposite of what it means there. The other files are moving the predicate onto a single name, isMarked(), so Board has to follow.

This is a pure rename with the body untouched, and Board's logic stays as it is. I could keep isValue() as a delegating alias, but two names for one predicate is exactly the drift that caused this, so I'll update every caller instead. I still need to check any remaining callers elsewhere.

A test should pin down these behaviours:
- A cell in note mode with one pencil mark is not counted as filled.
- Such a cell does not remove digits from its peers' free set.
- Such a cell is not flagged by hasErrors.
- Committed digits still behave as before.